Templates saved from the path editor keep an "apply to all material" flag, and the template model now stores that flag as an integer (1 or 0) rather than a boolean. The editor should still save and restore the flag correctly, so reopened templates apply the same material and mode as before.

When the view saves a template, it calls setApplyToAllMaterial with the boolean applyToAll. After that, when applyToAll is true, it saves the material name and the blend mode, and the mode is saved by its ordinal. When a template is restored, isApplyToAllMaterial on getBeanTemplateInfo() is assigned straight into applyToAll, and that value decides whether the material name and PorterDuff.Mode.values()[getApplyToAllMaterialMode()] are read back. The model field is now an int, probably so it fits how the bean is persisted or exchanged elsewhere, so both spots stop compiling or stop matching the type.

I keep applyToAll a boolean inside the view and convert only where it meets the model: I write 1 for true and 0 for false, and on reading I treat any non-zero value as true. That is more forgiving than checking for exactly 1 if older or outside data holds another value. A test should check that a saved template with applyToAll true comes back true with the same material and mode, and that false comes back false. The model's own type change and any stored-data migration are outside this file and still need a look.